When I rename a group chat and then remove a member from its details screen, the confirmation dialog still names the group's old name. The removal prompt should name the chat as it is called now, matching the header on the same screen. Otherwise people are told they are removing someone from a chat that no longer has that name.

Today the delete-member confirmation in TopicMembersFragment builds its message from argumentTopicName. That is the name passed into the fragment when it was created. The details screen's header, topicNameTextView in TopicDetailsFragment, is probably updated from live topic data after a rename, but the members tab's argument never is, so the dialog text goes stale. Reworking how the members page receives the name, or pushing updates into its arguments, would take more plumbing. The members fragment already lives as a child of the details fragment, so the simplest fix is to read the current name from there. I'll give TopicDetailsFragment a read-only topicName that returns the header's current text. The members fragment uses it through a safe cast on parentFragment and falls back to argumentTopicName when there is no such parent, so reuse elsewhere keeps working.

A test should open the details screen for a group, rename it the way the edit screen does, and wait until the header shows the new name. It should then tap a member's delete icon and assert that the dialog's description quotes the new name.